On a phone, the no-route status chart squeezes its bar chart into a short strip, or it pushes the AC and part-number lines below it off the bottom of the screen. An officer needs to read the bars and, in the same view, see which part they belong to. The bars should fill at least half the phone's height, with the PARTNO line still fully visible beneath them.

The existing test only checks that the chart counts the entered ranges into the right bar values. It never checks how the chart is laid out on a phone-sized screen. The bug is a layout problem: the bar area and the AC/part text lines are fighting over the screen height. So the test has to check geometry, not data. I want the chart1 view, once sized through HomeRoute.sized, to be at least 1920 / 2 pixels tall. I also want the partnum TextView's global visible rect to be non-empty and exactly as tall as the view itself, which rules out a line that is clipped or off screen. A simple visibility check would still pass when the line is half cut off, which is why I compare heights.

The test now calls OfficerSupport.startServer() before signing in, as the other officer tests do, so it no longer relies on server state left by an earlier test. The layout fix itself probably belongs in the chart activity's XML. I still need to confirm which container there collapses the chart, and it should give the bars a guaranteed share of the height without squeezing the text lines out.